When a material is activated, other active materials that install the same files are not marked as replaced, so their status stays active even after the new material overwrites their files. Activation should retire exactly the active materials whose installed files it overwrites in the same game directory, and nothing else. Otherwise the recorded states do not match the files on disk.

During activation, removeMaterialsWithPaths takes the material's rawFiles and looks for active materials (findByStatus(1)) whose getPathList() contains one of those entries. The path list probably holds the absolute destination paths that FileUtils.copyDirectory records when it copies into the type's directory. The raw file entries are probably relative to the material's own folder. If so, the contains check never matches, and earlier materials stay active after their files are overwritten. My fix is to resolve each raw file against the destination directory and compare new File(target, rawFile).getPath() with the stored paths. I also compute target earlier, before the removal step, and pass it in.

I resolve against the target directory, not the other way round, because the stored paths are what copyDirectory produced. Going through File keeps the separators the same. Using the directory for the activating material's type matters: a graph and a live2d material with the same relative file name land in different directories and must not retire each other. A test should activate materials of two types, then activate one that overwrites a path. It should check that only the matching same-type material loses its status, and that statuses persist across a restart.